In the visitor stock dialog, the three total labels (tot_ted, tot_bar, tot_kas) get their etched borders from a bare integer, `createEtchedBorder(1)`. A reader can't tell which etch style that is without looking up Swing's constants. The same pattern shows up in other dialogs across the project. The borders should be written so the intended lowered etch is obvious in the code, and the labels should look exactly as they do now.

Today each of the three totals labels is set up the same way: opaque, the `adad23` font, a preferred size of 150 by 30, black text, centred alignment, and a border from `BorderFactory.createEtchedBorder(1)`. In Swing, `EtchedBorder.LOWERED` has the value 1 and `RAISED` has the value 0. So these labels already draw a lowered etch, and nothing about that says so.

The fix is to pass `EtchedBorder.LOWERED` instead of the literal and import `javax.swing.border.EtchedBorder`. The constant has the same value, so the rendering does not change. The alignment call here already uses `SwingConstants.CENTER`, so only the border argument needs attention.

The one thing to be careful about elsewhere is mapping each literal to the right constant: 1 becomes LOWERED and 0 becomes RAISED. A slip would quietly flip a border's appearance. The sibling dialogs have the same kind of calls, and some also use bare numbers for horizontal alignment, so they probably get the same treatment. In files where I'd rather not add an import, a fully qualified name works just as well.

There is no behaviour to test. The most a check could do is confirm that the labels' borders are `EtchedBorder` instances whose `getEtchType()` returns `LOWERED`, which is the same as before.